The Dagger provider classes implement `dagger.internal.d_2` and null-check through `dagger.internal.c_2.d`. These names are unclear, which makes the DI code hard to read and easy to break against the real Dagger runtime API. Every provider, this cookie import one included, should use the standard Dagger interface and null-check names.

The cookie import provider is declared as `CookieImportUseCaseProvider implements dagger.internal.d_2`. `provideCookieImportUseCase` passes `CookieModule.INSTANCE.provideAuthTokenCookieValueUseCase(...)` through `dagger.internal.c_2.d` and casts the result to `MigrationStepFour`. The comment in the sibling adapter provider says this wrapper rejects a null value from the module. That matches Dagger's `Preconditions.checkNotNullFromProvides`, and the interface matches `dagger.internal.Factory`. So I swap in those two real names and leave the module call, the parameters and the cast unchanged.

I rename rather than add a local alias, because the same pattern appears across many providers. The cookie cleanup, legacy, migration, source, store and adapter providers use it, and so do the job-search providers and the database factory. All of them have to move together. The adapter one also needs `m_2` and `f_2` changed to `Moshi` and `JsonAdapter`. Other files probably still reference `d_2` or `c_2`, so I should search for them. A test should check two things: the provider returns the module's instance, and a null from the module still throws.